The bot chat window config has two misspelled property names, `botThemColor` and `defaultILanguage`. Both are read in the chat view model and set when the config is built. The typos make the config awkward to read and to search, and they leak into every caller. The properties should read as theme colour and default language, with no change in behaviour.

`IBotChatWindowConfig` exposes `botThemColor`, which is missing an "e", and `defaultILanguage`, which has an odd extra "I". They are probably carried over from the `ILanguage` type name. `ChatViewModel` uses `defaultILanguage` in two places. One is during setup, where the default language code is passed to `botRepository.saveDefaultLanguageCode`. The other is in `getSelectedLanguage`, which falls back to the default only when no code is stored and `languageData` holds more than one entry. `prepareThemeColor` reads `botThemColor` and falls back to an empty string.

I am doing a plain rename rather than adding aliases or deprecated getters. Nothing outside the project should depend on these names, though that still needs a check. Because the class is a data class, named arguments in `BotConfigSourceImpl` have to change too. That is where `botThemColor` is set from `settings.themeColor` and `defaultILanguage` is resolved against `languages`. Any other constructor calls, `copy` calls, or positional destructuring elsewhere also need a look. The renames keep their positions in the constructor, so positional use is unaffected. Behaviour must stay identical. A test should confirm that a config with a default language and several `languageData` entries still returns that default from `getSelectedLanguage`. It should also confirm that the theme colour reaches `prepareThemeColor`.